Two push-content download cases go wrong in DownloadActivity. A push whose content has no category should end up with the easy pictures, like an unknown category does, but today a missing category is not handled. When one of a push's files fails to download, for example because the server no longer has it, the failure is only logged and the content is integrated and recorded anyway. The push is then treated as done with broken files. Instead, nothing should be recorded, and the user should be offered a retry.

Right now the background task fetches every entry through downloadFile, which catches any exception, logs it and returns. The task body then calls integrateNewContent no matter what happened, using the file names it derived earlier. So a 404 on one file still lets the key be recorded and the files moved, and the push looks complete. The integration switch also uses category directly. A JSON payload without a "category" field probably gives null there, and a Java string switch on null throws instead of falling through to the easy case.

The simplest signal is the task's own cancellation. In the catch block of downloadFile I call cancel(false), and I guard integrateNewContent with !isCancelled(). The existing onCancelled path, which probably shows the "Error downloading file" toast, empties the cache and offers a retry, then handles recovery. I prefer this to making downloadFile return a boolean that every call site would have to check. For the category I switch on an empty string when it is null, so it takes the same route as an unknown category. I also update the comments, which no longer match: failures no longer slip through, and partial output is cleared by onCancelled.

The test should cover two cases. A push with no category must be recorded under its key, and its saved data file must land in the easy folder. A push whose files the mock server does not serve must show the error toast and leave its key unrecorded.